The current-weather screen shows the wrong values for the current hour. The big temperature reading is not the temperature, the condition icon does not match the weather, and the "Now" precipitation percentage and the height of the precipitation chart come from an unrelated reading. Users see numbers and an icon that contradict the description text next to them. The screen should show the hour's actual temperature, its weather icon and its chance of precipitation, consistent with the other hourly views, city list and share card.

In the current weather fragment, the hourly values come from the wrong fields of HourlyWeather. textFive formats `precipitation` as a temperature, the icon takes `windDirection` as a drawable resource id, and textFour shows "Now" plus `pressure` formatted as a percent. The chart scaling loop over `getValidHourly(12)` also takes its maximum from `pressure`. The labels and their formatting are right, so the fault is which field each one reads. The same pattern appears in the daily and hourly fragments, HourlyAdapter, the city list holder and the share fragment, so I'll fix them all together so every surface agrees.

The fix is to point each view at the field that holds the intended data: `temperature` for the temperature text, `weatherIcon` for the image resource and `precipitationProbability` for the percent and the chart maximum. I'm not adding conversions or special cases in the views. They should read the right value and keep their formatting calls. The max loop keeps its start at 0, so negative values never raise it and an empty list leaves it at 0. The truncation-plus-headroom and cap logic described in the comment then works on real percentages, which is the range it was written for.

Other callers of these fields, and any code that fills HourlyWeather, probably need a look so nothing still relies on the old readings. A test should pin that, for a known HourlyWeather, the current screen shows its temperature, its icon resource and its precipitation probability after "Now". It should also check that the chart maximum follows the largest precipitation probability in the hourly list, with an empty list giving 0.